The capsule gift animation still schedules delayed steps, at 700 ms and later, that turn its effects on. If the view is detached from the window before those steps run, the steps still act on springs that onDetachedFromWindow has already destroyed. The delayed steps should do nothing once the view has left the window, so that an early dismissal is handled cleanly.

CasuleGiftAnimation posts several Runnables with postDelayed. One calls setMovestarVisible at 700 ms. Others turn on the yellow and red fireworks. onDetachedFromWindow destroys casuleSpring, secondstarSpring, fourthstarSpring and the other springs, and its comment admits that the posted runnables are not removed. A runnable that fires after detach therefore drives the visibility setters, which probably start or touch springs that are already destroyed.

One option is to keep references to the runnables and remove each with removeCallbacks on detach. That adds fields and bookkeeping for every post. A simpler fix is a guard at the top of each runnable: if getWindowToken() is null, the view is detached, so the runnable returns early. The Cupid and Liner animations get the same guard, so the pattern stays consistent. I also rewrite the detach comment to say the runnables skip the springs once the view is detached. A test should detach the view before 700 ms, advance the clock past every delay, and check that no visibility setter runs.